Other code in the project reaches into ActionInfoDialog by a letter-based set of names for the eleven muscle icon views, and by `contentView` for the tip content view. The dialog doesn't offer those names, so that code can't compile. The dialog should offer those names, and the views must stay the same.

ActionInfoDialog holds its muscle icons as nullable `var`s, `muscleIcon1` through `muscleIcon11`, plus a `tipContentView`. Callers elsewhere now expect to read these as `iconA` through `iconK` and as `contentView`. CoachDialog is getting a matching `contentView` over its `contentLayout`, so probably shared code reads `contentView` from both dialogs. I don't want to rename the backing fields. Their existing uses inside the dialog and its listeners would all have to move, and whatever assigns them during setup probably uses the old names.

So I'll add read-only `val`s with custom getters that just return the existing field. That way there is one source of truth and no second field that could go stale. Because the getters read the field on every access, they also return whatever was assigned after construction, including null before binding. The order matters: A maps to 1 and K maps to 11. A test should check that each alias returns the same instance as its field, and that `contentView` follows `tipContentView`, including when it is null.